In the crash handler test where the framework handler logs the crash and hands it on, no process is killed. The crash report's looper thread keeps running after the test ends and can leak into later tests in the same run. The test should shut that thread down once it has checked the handed-on exception, so that every test ends clean.

The test theFrameworkHandlerLogsAndHandsTheCrashOn installs a default uncaught exception handler and crashes a worker thread. It joins the worker and asserts that the saved handler received "boom". The crash handler probably starts a dedicated looper thread to show or post the crash report. In the companion test the process is killed, so that thread's life doesn't matter. Here the handed-on handler only records the exception, so the looper thread stays alive past the test and keeps running under Robolectric in the shared JVM.

I can't easily reach the thread from production code, so I'll find it in the test. ShadowLooper.getAllLoopers() lists the known loopers, and I'll pick the one whose thread is alive and whose class simple name is "CrashLooperThread". Matching by simple name is brittle, and it probably needs checking against the real thread class. The thread may start asynchronously after join returns, so I'll use TestServer.waitUntil to wait until such a looper shows up, then call quit on it. All of this goes inside the try, before the finally restores the previous handler.